The Mine screen's layout code refers to Compose layout pieces through short, opaque names such as `androidx.compose.foundation.layout.f.a`, `b.c`, `s.c` and `d.a`. Nobody can tell from reading them what each one is: the column measure policy, the top arrangement, the fill-max-size modifier, or the box-scope alignment. That makes the screen hard to review and maintain, and it ties the code to names that are not the readable public Compose API. I want these references written in terms of the named Compose layout API, with the screen's layout behaviour left exactly as it is. The same cleanup is happening in other screens.

Today `MineScreenKt` uses opaque references in four places. It builds the column's measure policy with `androidx.compose.foundation.layout.f.a(androidx.compose.foundation.layout.b.c, centerHorizontally, startRestartGroup, 48)` and stores the result as `androidx.compose.foundation.layout.g`. It takes the fill-max-size element from the static `androidx.compose.foundation.layout.s.c`, both for the outer box that stacks the background image and the Scaffold, and for the modifier passed to `AvatarPlaceholder`. It aligns the caption with `androidx.compose.foundation.layout.d.a.align(modifierCompanion, bottomCenter)`.

What these names do can be read from the surrounding code. The column is built with a horizontal centre alignment, so `b.c` acts as the default top vertical arrangement. `s.c` is typed `FillElement` and is used as the fill-size modifier. `d.a` provides `align` inside a box scope, which places the caption at the bottom centre over the image. I am mapping each one to its named counterpart: `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, typed as `androidx.compose.ui.layout.MeasurePolicy`; `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, the default-argument form of full-fraction fill; and `BoxScopeInstance.INSTANCE.align`. The other screens being cleaned up use this same mapping, so the code stays consistent. I call the default-argument form of fill directly rather than adding a local helper or a shared constant, so that every converted file reads the same.

Several things must stay exactly as they are. The `48` flags argument to the measure policy and the `i3 & 0xe | 0xc30` flags for `AvatarPlaceholder` do not change, and neither do the replace-group keys. The `fillMaxSize` local is still declared as `FillElement`. Whether the fill call's declared return type fits that declaration still needs a look when I compile. The padding call `androidx.compose.foundation.layout.c.p(alignedModifier, 0.0F, 0.0F, 0.0F, 6.0F, 7)` also stays opaque in this file for now. One of the other files converts a padding call to `PaddingKt.padding`, but I am keeping this file limited to the column, fill and align references. Any imports the new types need must resolve against the Compose version the project uses.

A test should confirm that nothing about the layout changes. The Mine screen's column should still stack from the top with its children centred horizontally. The outer box and the avatar placeholder should still fill their parents. The caption should still sit at the bottom centre of the avatar box, with its 6dp bottom padding. A screenshot or semantics-bounds comparison before and after the cleanup would lock this down.